The parameter names on PipeMaintenanceRecordService don't say what callers actually pass. locationRetrieval's structureCode and noStructureCode, and sync's code and id, hide that these are a tenant, a user and a facility type. The names should match the real arguments so call sites can't quietly mix them up.

Today locationRetrieval takes structureCode and noStructureCode before the query DTO, and sync takes tenantId, code and id. All of these are Strings, so the compiler won't catch a caller that puts an argument in the wrong slot. The names also don't say what the implementation expects: the first two of locationRetrieval are probably the tenant and user, and sync's last two are probably a user and a facility type code. Sibling services are being moved to a tenantId-then-userId convention, so I'm renaming to tenantId, userId and facilityTypeCode and keeping positions the same.

Only names change. Types and arity stay the same, so the signature the compiler sees is identical and callers still compile. That also means the compiler won't flag a caller that passes arguments in an order the new names reject. I still need to check every call site and the implementing class against the new meaning. The implementation's own parameter names should be updated too, so the two don't disagree. A test that calls sync and locationRetrieval with distinct tenant and user values should confirm that each one lands where expected.